Across the UI code that builds layout nodes by hand, the value read from the composer's current composition locals (via currentCompositionLocalMap, currentLocals, currentCompositionLocalScope or compositionContext) is stored in a local declared as CompositionContext. What these calls return is a map of composition locals, not a composition context. The declared type should match what is actually returned, so that each node setup reads correctly and type-checks against the composer's API. This should hold in every file that repeats this setup sequence, with no change to layout behaviour.

In this utility class, each hand-written layout node follows the same sequence. It builds a measure policy and takes a compound key hash from composer.compoundKeyHash. It then reads the current composition locals with composer.currentCompositionLocalMap() and materializes the modifier. After that it starts a reusable node, creates or reuses it, and applies the setters. The locals value is held in a variable typed CompositionContext. That type names a different concept from a map of composition locals. The variable is typed wrong for what the accessor returns, and the locals setter presumably expects that map.

The fix is to declare these locals as CompositionLocalMap. This happens at four sites in this class. Two are column nodes built from columnMeasurePolicy, one of them wrapping the selectable modifier. The other two are row nodes built from rowMeasurePolicy with a RoundedShape, and one of those row nodes uses the locals2 and hashCode2 names. I will not introduce a cast or a wrapper. The composer call, the variable names and the surrounding node order all stay exactly as they are, so only the static type changes.

The same pattern is repeated in other files, and each has to change the same way. ConfusableWordsContent, ColumnContentLambda, ComposableLambda, StatusMessageRow and KanaDetailScreen all do this. Several of them use different accessor names: currentLocals, currentCompositionLocalScope, and compositionContext. In some of them the variable is itself named compositionContext, and I will leave those names alone. Every one of these returns the locals map, so every declaration gets the same type. There are probably more repetitions elsewhere, and I should search for any other CompositionContext declaration fed from these accessors. Any place that passes such a variable onward also needs a look, to make sure the receiving parameter accepts CompositionLocalMap.

The main check is that everything compiles once the types line up. Behaviour should not change. A useful test composes one of these screens, for example the row with selectable columns, and confirms two things. First, it confirms the same node structure as before. Second, it confirms that composition-local values such as typography are still visible inside the child nodes.